In the self-report driving screens, the methods run on "arrive" and on confirming the mileage dialog are called acquireScreenLock and releaseScreenLock. They take no lock at all: one records the arrival point and starts the mileage confirmation, the other submits the drive. Rename them so they say what they do, and keep behaviour unchanged.

In SelfReportDrivingDDAct, acquireScreenLock builds a LocationPoint from app.appState.currentLatLng and then posts a ConfirmDistanceTask after 3000 ms. releaseScreenLock stores the stop time in epoch seconds with TrackStore.setSelfReportDrivingStopTime and goes on to submit. Nothing in either method touches a wake lock or the screen, so the names send readers the wrong way. I am renaming them recordArrivalPoint and submitDriving. The bodies stay as they are, and the protected and public modifiers stay too, because listeners in the same package call these methods.

SelfReportDrivingAct and SelfReportDrivingEDJAct define the same pair, so they get the same rename. Every caller needs updating: StartClickListener, DrivingSubmitClickListener, ConfirmOkListener, DialogConfirmListener and FinishPositiveListener. The comments in ConfirmDistanceTask, DrivingFinishRunnable and FinishNegativeListener still talk about the screen lock, so those have to change as well. Since this is a pure rename, a passing build is the main check. Beyond that, a test should confirm that tapping arrive still sets the arrive flag and then opens the confirm dialog, and that confirming still submits the drive.